Two of the tile kinds in the tile grid are named as if they marked the beginning and end of the maze, but nothing about them works that way. They are handed out by a random roll on any square, and the "start" kind even turns into an ordinary maze tile once its steps run out. The names mislead anyone reading the drawing, stepping or door code, and they also mislead anyone writing tests against it. I want these two kinds named for the rooms they actually are. Behaviour, the numeric kind values and the generated layouts must not change.

Right now `tileKind` takes one of five private constants: MAZE 0, EVENT 1, SHRINE 2, START 3 and END 4. The generation roll hands out START and END the same way it hands out EVENT. A roll below `gateC` gives START, and a roll below `gateC + gateD` gives END. So with gateC 5, gateD 5 and gateA 20, START covers 0–4 and END covers 5–9. Either kind can therefore appear on any square, several times over, with no tie to where the player begins or finishes. In `drawPiece` both kinds get five steps. At the fifth step a START tile is turned into MAZE, so its next call returns -1. In the grid painter, START paints the corner pattern for any stepCount from 0 up. END only gets the centre mark (13) while stepCount is below 5.

The cause is purely in the naming. These are two room types, a chamber and a junk heap, that share the five-step budget and can take open or locked doors like a maze tile. Calling them START and END invites readers to look for start/end placement logic that does not exist. It also makes "a start tile becomes a plain room" read like a bug. I am renaming them to CHAMBER and JUNK_HEAP.

I am keeping the numeric values 3 and 4. `tileKind` is a public int, and its comment says it drives png and layout control. Anything outside this class that picks art by number would break if the values moved. The existing tests also assert on the raw values 3 and 0. An enum would be tidier, but it would change the type of a public field and ripple into every caller. That is a bigger change than a naming fix calls for. Adding new constants alongside the old ones would leave two names for the same kind, which is worse than the current confusion.

Every use in this file needs the rename. That includes the non-shrine guard in the painter, the CHAMBER branch that builds the corner pattern, the centre-mark condition, the step checks and the MAZE conversion in `drawPiece`, the kind roll, and the door conditions on all four sides. The door conditions still allow OPEN_DOOR and LOCKED_DOOR only for MAZE, CHAMBER and JUNK_HEAP. Comments that describe the kinds must change with them: the step-allowance note, the cumulative-percentage example, the door placement note, and the "chamber becomes a plain room" remark. Otherwise the old vocabulary survives in prose. Other code that compares `tileKind` against 3 or 4, or names assets after start/end, probably still needs a look, though the values themselves stay the same.

Since the constants are private and their values are unchanged, behaviour should be identical. The edge cases are the same as now. A chamber still flips to MAZE exactly when stepCount reaches 5. A junk heap keeps its centre mark only while stepCount is below 5. A negative stepCount on a chamber still gets the full block of 12, as the comment says.

The tests should say chamber where they say start. The generation test keeps its scripted rolls and still asserts kind 3. It still expects the right side open, bottom locked after a retry on the right, left plain and top open, an unvisited tile, and 4 at the centre. The step test should be renamed so it states that a chamber ends as a maze. It still checks five calls returning 10, then kind 0, then -1. Those numeric assertions are what pin down that the rename changed nothing observable.